The binding class for the universal-code dialog in the mall module exposes no views. Code that shows the dialog cannot reach the close button, the QR code image or the code text through the binding. It needs typed, non-null access to these three views so it can wire the close action and fill in the code and QR image.

Right now DialogUniversialCodeBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and then calls super. It has no view fields at all. So anything that inflates the dialog through this binding can only get at the root. The layout has a close icon, a QR code image and a code label, so the binding should match it.

I'll add three public final fields, all @NonNull: ivClose and ivQrCode as ImageView, and tvCode as TextView. The constructor takes them after _localFieldCount, in that order, and assigns them, which follows the id-sorted style the other binding classes use. That also means importing ImageView and TextView. The concrete implementation that calls this constructor has to pass the three views too, so that still needs a look. A test should inflate the dialog and check that all three fields are non-null and have the expected types.